After signing in within the app, the club card home-screen widget and the account screens keep showing an empty card and no membership details. The member's info, club card and vehicles are only loaded on the older path, through the older drawer. The newer sign-in leaves UserEngine's user unfilled. After any sign-in, these parts should show the member's data right away, such as the barcode on the widget or the membership line on the account screen.

Today onAuthenticationApplied in the application class only handles push registration. With no accounts of the app's type it unregisters from pushes, and otherwise it calls sendRegistrationIdToBackend. Nothing asks UserEngine's current user to load its data. The club card widget and the account screens read the club card and member info from that user, so after a sign-in in the new flow they find nothing. The older drawer probably worked because it did the fetch itself and then posted an update event. I'll do the same here. In the signed-in branch I call UserEngine.getInstance().currentUser?.fetchUserData with INFO, CONNECTED_CAR, VEHICLES and CLUBCARD. On success I post User.UserInfoUpdatedEvent on BusProvider.sApplicationBus, so listeners refresh. This callback runs on every authentication change, so it covers sign-ins from anywhere, which is better than hooking one screen.

The safe call handles the case of no current user yet. A failure is ignored for now, which leaves the old empty state rather than crashing. New imports are needed for BusProvider, User, UserEngine, EnumSet and RetrofitError. Tests should check that right after startSignedIn the engine's user has the club card number, and that a widget created then draws the member's barcode instead of the empty card. They should also check that the account screen shows the membership line.